Importing a plan from a spreadsheet in the import dialog has rough edges. If a field's column index is configured past the end of the row, the import crashes with an array index error. It should instead show the user-facing message that the column for that field is not well defined. Validation should also refuse to proceed when no sheet (page) is selected, and tell the user to choose one. An entity manager should not be obtained on every button press, only when an import actually starts.

In actionPerformed, the EntityManager comes from PzEntityManager.getEm() at the very top, before the action command is even checked. So every button press gets one, including presses that end early because existsKomitent() returns true. Only the branch that launches the SwingWorker uses it. I'll move the call into that else branch, just before the status dialog. The variable stays final, so the worker's anonymous class can still capture it. Whether getEm() creates a new manager or returns a shared one still needs a look, but in either case there's no reason to get it on paths that never use it.

Inside the worker, the code reads row[getCriteriaOpstiInt(2)[pozicija]] to print the cell value and compute the row number. Only after that does it check whether the column index is valid, and that check uses > row.length. Two things are wrong there. An index equal to row.length is out of bounds but passes the check. And any bad index has already blown up on the earlier array access, so the friendly PzInfoException is never thrown. I'll add the check, using >= row.length, before the first access, and fix the later check to >= as well. The later one is now redundant but harmless. A test should cover an index equal to row.length and one greater, and both should give the "nije dobro definisana" message rather than an ArrayIndexOutOfBoundsException. It should also confirm that a valid last index still imports.

The validation method already chains rez checks with JOptionPane messages. I'll add one more at the end. When everything else passes and cbStranica's selected item as a string is empty, it sets rez to false and shows "Molim izaberite stranicu!". If getSelectedItem() can return null, toString() would fail, so that case probably needs checking.